The notice board screen can crash when a network call finishes after the user has already left it. Loading the notice list, or uploading a new notice, shows a toast, fills the list or relaunches the hosting activity once the reply arrives. If the fragment is no longer attached by then, those UI calls fail. Late replies should simply be dropped, while loading dialogs are still dismissed, so navigating away mid-request never brings the app down.

Today every Retrofit callback in this fragment assumes it is still attached. The list fetch's onResponse either calls setUpView or toasts "No Data :" with the response code, and onFailure toasts the throwable's message. setUpView hides nonotice and builds a NoticeBoardMemAdapter from getContext(). The upload callbacks create an Intent from getContext() and getActivity().getClass(), call startActivity, and call getString and Utility.showToast. Once the fragment is detached, getActivity() returns null, and startActivity and getString throw IllegalStateException. That is the crash. getContext() may also be null, which probably breaks the adapter and the toasts.

My fix is to put an isAdded() early return in each callback path, right after the dialog is dismissed. The dialogs should still close, so the dismiss calls stay first. In setUpView the guard goes after loading.dismiss() so one check covers every success path. I am not cancelling the Call in onDestroyView here, although the complaint fragment does that. Neither call is kept as a field in this fragment, so that would mean restructuring the code. The guard is the smaller change and also covers upload callbacks that arrive late. The same pattern is being applied in the phone book, complaint and account fragments. A test should answer each callback with the fragment detached and assert there is no exception, the dialog is dismissed, and no activity starts.